The codebase has collected small warnings and hard-coded values that make it harder to read and easy to get wrong. Login results go out as bare numbers (-1 and 0), so readers must recall which Activity result each means. Day lengths are written as raw millisecond literals. The Settings screen and the feedback email subject both show a fixed "1.2.9" whatever build is installed. View lookups are cluttered with redundant casts. I want these cleaned up so the code says what it means and the shown version matches the real build, with no other change in behaviour.

In the main activity, the login completion path posts `LoginEvent(-1)` after saving the username, token and base URL. The comment in the settings logout handler shows that `onLoginResult` treats `RESULT_OK` differently from any other code. So -1 is carrying the meaning "login succeeded" as a bare number. It is the value of `Activity.RESULT_OK`, so I can post that constant instead. The logout path's `LoginEvent(0)` becomes `Activity.RESULT_CANCELED`. The values stay the same and so does the subscriber's branching. Only the intent becomes readable, and the settings comment no longer needs to explain that zero equals canceled.

The rest of the activity is noise. The view pager lookups are written as `(findViewById<View>(...) as ViewPager)`, but the generic `findViewById<ViewPager>` already returns the right type. I use that form in the tab listener, in `bindView` and in `onBackPressed`. I considered caching the pager in a field, since `bindView` looks it up three times. But that changes structure for no behavioural gain, so I keep it to removing the cast. `navCm` gets a name that says what it is. In `agree()`, the local `val intent = intent` only shadows the activity's `intent` property. Reading the property directly should behave the same, because `getIntent()` probably returns the same object across the two reads in that expression. The null check and the `FLAG_LAZY_INIT_SDK` extra handling stay as they are.

The settings fragment matters most to users. The version string is hard-coded as "1.2.9" in two places: the current-version label and the feedback email subject. It will drift the first time the build version is bumped. Using `BuildConfig.VERSION_NAME` ties both to the Gradle version. The expiry and traffic-reset calculations divide by the literal `86400000L`. `DateUtils.DAY_IN_MILLIS` is the same value with a name, so the rounding that the comments describe is unchanged. For example, 36 hours still shows 2 days and 0 ms still shows 1.

The same kind of cleanup applies elsewhere. The Java DWG viewer activity drops explicit casts on `findViewById`, which is generic on current API levels. The adapter click handler no longer casts `data[pos]` to `FileEntity`. `NumberUtils.getPercent` drops a redundant second `double` cast, which is safe because one double operand already forces floating-point division. A stray semicolon after an object body in `NorravioFile` also goes. None of these should change runtime behaviour. The remaining files still need a look for the same patterns.

For tests, I want three things fixed. Logging in through the account path still leads `onLoginResult` to take the success branch. Logout still only refreshes and hides the logout button. The version label and email subject show whatever `VERSION_NAME` the build defines. A unit check that the day counts are unchanged for 0 ms and 129600000 ms would guard the `DateUtils` swap.